The line chart on the home dashboard never shows the selected exchange's intraday index. After login it does not fill with the index data. When the user swipes to another exchange tab, the chart is cleared and stays empty or out of date, while the tiles and the web chart update. The chart should load the current exchange's intraday index on first display and again after every exchange switch, with one point per index data point.

Today FragmentHome's post-login flow runs setDataFix and onChartDataBottomRetrieved once the exchange data arrives, but nothing requests the index chart for the line chart. PageChangeListener clears lineChart on a page change and then only refills the cached lists, so the chart is wiped and never redrawn. setLineChartData probably reads MyApplication.arrayIndexChart, which nothing refreshes for the new MyApplication.exchangeId. The fix is a small fetch on the fragment that calls the realtime service's getIndexChart with the current exchangeId and the user's webCode. On success it stores the body in MyApplication.arrayIndexChart and calls setLineChartData. It runs in two places: in the initial load next to setDataFix, and in PageChangeListener right after the clear. The fetch has to be internal or public so the listener can call it. A fast tab switch could let an older exchange's response land last. I'm not handling ordering here, but it is worth another look. The callback checks activity and isAdded before touching views, and a null body is swallowed like the other calls in this fragment.

In MarketJobsTest, the dashboard test should wait for the MSM index chart after login. The exchange-switch test should wait for XNAS after the switch. Each check compares the chart's data entryCount with the size of market.indexChart for that exchange, and asserts that size is positive so an empty series can't pass by accident.